Three correctness problems need fixing. First, an optional CSV setting such as SKIP_AUTOSTART_DISABLING keeps its value from an earlier file: after loading a CSV that sets it, loading one that omits it should give the default "0". Second, two CSV rows that compare equal can produce different hash codes, which breaks them in hash-based collections. Third, creating an Encryption with a new key silently changes the key of every existing instance. An unusable key should also fail at construction.

CSVRequireds resets its fields to defaults at the start of a load: labels, app_display_additional_design_info, app_calc_tolerance, app_startup_timeout and others. app_skip_autostart_disabling is missing from that reset, so a value read from one file survives into the next load. I will give it the default "0" alongside the others. The test loads the sample with an extra Hidden row that sets it to "1", checks the value, then reloads the plain sample and expects "0".

CSVRow.hashCode mixes in colGroup, colType and colName. equals apparently looks only at group and name, so two equal rows that differ in type can hash differently. I will drop colType from the hash and fix the comment to match. Making equals stricter instead would change which rows count as duplicates, which is riskier. The test builds two CSVParameter rows that differ only in the second field and asserts they are equal and hash the same. I should check that this field really maps to the type column and not the group.

Encryption holds its KeySpec, SecretKeyFactory, both Ciphers, arrayBytes and key in static fields. Every constructor therefore overwrites shared state. Utils works around this with synchronized (Encryption.class). I will make these instance fields, with the cipher objects transient, and drop that lock. The constructor currently prints exceptions and leaves the ciphers null. It will throw IllegalArgumentException instead, and the javadoc will say so. DES needs at least eight key bytes, so "short" should throw. The test checks that a second instance does not change the first one's output, that round-trip decryption still works, and that "short" is rejected. Because the class is Serializable, a deserialized instance would have null ciphers, so that path probably needs a look. Callers that relied on the old silent failure also need checking.